The ad flow dispatcher still depends on the old ad-list item bean, slot and event-listener types, which are going away in favour of the consolidated ad SDK and its state model. It should use the current types so it builds, and list rows that get no ad still redraw correctly.

Today DispatchLambda imports adlist.AdBean, adslot.AdSlot and adview.AdEventListener. In branch 4 it casts p1 to AdBean, clears its ad, sets isLoading to false and isReady to true, then schedules a delayed adapter refresh through the view's handler. The surrounding ad code now goes through CJAdSdk, as the new loader and facade do, so these old types no longer fit. I am switching the item cast to app.ads.state.AdState, which uses the properties loading and ready. AdSlot now comes from entity.

For the listener, I am importing CJAdSdk.AdListener under the alias AdEventListener instead of renaming every use. That keeps the rest of the file unchanged. Branch 4 has to behave exactly as before: ad null, not loading, ready, and the same delayed refresh. Any caller that passes p1 in branch 4 probably still hands over the old bean, so those call sites need a look. A test should check that after branch 4 the item has a null ad, loading false and ready true, and that the adapter refresh is posted.